In the medication child list, scrolled rows sometimes show another drug's name, dosage, method or frequency when the current item lacks that field. Recycled rows keep stale text. Each row should show only its own item's data, with missing fields shown blank.

MyChildAdapter's convert sets tv_drugname, tv_dosage, tv_method and tv_frequency only when the corresponding value is non-empty. For dosage, both getDosage() and getDosageUnit() must be non-empty, and then they are joined with no space. BaseQuickAdapter recycles view holders, so when a field is empty the TextView keeps whatever an earlier bound item left there. That is the cause of the wrong data.

I'll add an else branch to each check that sets the view to an empty string. That keeps the existing conditions intact, including the rule that dosage shows only when both parts exist. I prefer an empty string over hiding the views, because hiding them could shift the row layout. Each branch needs a reset, including a dosage that has a value but no unit. A test should bind an item with all fields, then rebind the same holder with empty fields, and check that all four views are blank.